In the wizard's store tab, when existing data must be deleted before storing, the store worker can hang forever. This happens if the delete thread finishes and notifies before the store worker begins waiting. The store should reliably proceed, or stop, once deletion completes, whatever the timing.

Right now the delete thread sets `lock.status` (to -1 on failure) and then calls `lock.notify()` inside `synchronized(lock)`. When `getExistingData()` is 2, the store worker enters `synchronized(lock)` and calls `lock.wait()` once, unconditionally. If the delete thread reaches its notify first, nobody is waiting and the notification is lost. The worker then waits with nothing left to wake it. A spurious wakeup could also let the worker run on before deletion is finished.

The usual fix is a condition flag guarded by the monitor. I'll add `bDone` to `LockObject`, set it to true inside the synchronized block just before the notify, and have the worker loop `while(!lock.bDone) lock.wait()`. I can't reuse `status` as the condition, because it only changes on failure, so success can't be told apart from "not started". A test should have the delete thread finish before the worker starts waiting and confirm the worker doesn't block. It should also check that a failed delete still leaves status at -1 when the worker wakes.